The feedback email built in RatingChangeListener keeps its app-details text in a local called `s3`. The name tells a reader nothing. Similar throwaway names appear elsewhere in the codebase, such as `e`, `obj`, `sb11` and `sb12`. I want this local renamed so the rating-feedback code reads clearly. The email's subject, body text and fallback behaviour must not change at all.

In the rating listener, once the user chooses to send feedback, the code builds an email intent. It sets the subject, then fills a local string `s3` with a block of app information: app name, version name, device model, SDK level, default locale and the stored `prefLangSys` preference. It then puts that string into the intent's text extra. If resource lookup or package lookup throws, the catch blocks log to Crashlytics and App Center. In that case `s3` stays empty, so the email still goes out without the details. The comment above the declaration already says this. The only problem is that `s3` hides what the value is. I'm renaming it to `appInfo`, which matches what it holds and fits the existing comment.

This is purely a rename. I keep the declaration outside the try, keep the empty-string default, and keep the same concatenated text, so the empty fallback still works. I considered pulling the string building into a helper, but that would widen a cosmetic change, so I'm leaving the structure alone. The same sweep renames similar names elsewhere: `e` becomes `emails` for the contact-email cursor, `obj` becomes `clientFields`, and the trigger builders get descriptive names. None of these should change behaviour. A test should only confirm that the feedback intent's text extra is identical to before, including being empty when the lookup fails.